When the lucky gift view is released, for example when the live room closes, the per-gift animations already playing keep running to the end. They keep touching the gift container after it should be gone. Releasing the view should stop every in-progress lucky gift animation right away, so nothing keeps animating or holds on to views after teardown.

Right now each lucky gift item builds an Animator, sets its duration to itemDuration, starts it, and attaches a listener whose onAnimationEnd removes curLuckLayout from luckGiftsView. release() only calls clearAnimation(). That clears a legacy view Animation on this view, but it does nothing to Animator objects, which run independently. So after release the animators keep firing until they finish. Nothing holds a reference to them, so I can't cancel them.

I'll keep a list of running animators. Each one goes into the list before start, and the end listener takes it out. In release I cancel each one, then clear the list. Cancelling an Animator also calls onAnimationEnd, and that listener removes the animator from the list. So I loop over a copy to avoid a ConcurrentModificationException. A side effect is that cancelled items still get their layouts removed, which is fine. Everything runs on the UI thread, so a plain ArrayList is enough. A test should call release while several gifts are mid-animation and check that no animator is still running, that the list is empty, and that release does not throw.